The period queue tracker stores its queue as `collect.FrozenLists`. This is an unclear wrapper over what is really a Guava immutable list. The code should use Guava's `ImmutableList` directly, so the queue's type is obvious and callers don't need the extra indirection. Behaviour must stay the same.

`PeriodQueueTracker.queue` is declared as `FrozenLists`, but its default value is already `ImmutableList.of<PeriodId>()`. That suggests `FrozenLists` is little more than a name for Guava's immutable list. `findCurrentPeriod` takes the same type, and the action runnable that fills the queue goes through `ListBuilder` and `FrozenLists.copyOf`. I'll type the field and the parameter as `ImmutableList<*>` and drop the `collect.FrozenLists` import. I'm keeping the star projection rather than `ImmutableList<PeriodId>` because the builder coming in from the payload is untyped. Narrowing the element type would need unchecked casts at the call site.

Other code has to move with this. The runnable should cast its payload to `ImmutableList.Builder<*>` and use `ImmutableList.copyOf`. Any remaining users of `FrozenLists` or `ListBuilder` probably still need a look. A test should check three things: an empty period list still replaces the queue, the queue holds the built periods in order, and `findCurrentPeriod` behaves exactly as before.